Turning an APK's maps into JSON for the scan report currently goes through a static helper on the `constrain` subclass. The helper's name is unclear and is shared with a type used elsewhere. It should be reachable from the `ApkInfo` base, so the scanner stops depending on this subclass, and report output should stay unchanged.

Today `constrain` has a static `RemoteActionCompatParcelizer(Map<Object, Object>)` method. It returns null for a null map. Otherwise it builds a `JSONObject` from the map, adds an `entry_count` key holding `map.size()`, and returns null if a `JSONException` is thrown. `MindScanner` calls it six times, on `apk.write_4`, `apk.read` and four other fields, and null-checks each result. The name collides with the `RemoteActionCompatParcelizer` type that the same class constructs a few lines up, which makes call sites hard to read. The method also uses no subclass state, so it has no reason to live on `constrain`.

I am moving the conversion to `ApkInfo` as `toJson` and pointing the six `MindScanner` calls at it. I am deleting the old method rather than forwarding it, so no caller keeps reaching through the subclass. Its `Map`, `JSONException` and `JSONObject` imports then become unused and go too. The new helper must keep the null-in, null-out behaviour and the `entry_count` field, and this probably still needs checking in `ApkInfo`. A test should pin down three things: null input gives null, an empty map gives a count of 0, and a populated map keeps its entries plus the correct count.